Message delivery states in the chat client are spelled out as bare strings ("sending", "failed", "sent") wherever they are set or checked. The outbox flush, retry and send paths all depend on these spellings agreeing with each other and with the default on ChatMessage. A typo in any one of them would compile and quietly break failure skipping or retry. The states should be defined once and shared, so that every place that sets or compares a state refers to the same value. Behaviour must stay exactly as it is today.

Today ChatClient writes state literals straight into the code. The pending copy is built with "sending". retry() re-marks a message with "sending", both for the copy sent to the listener and for the outbox entry, which is either reset in place or appended. flushOutbox() picks the first entry whose state is not "failed", and when the post fails it swaps in a "failed" copy and reports that copy to the listener. ChatMessage defaults state to "sent". None of this is wrong. The trouble is that the meaning rests on matching spellings across files, and nothing catches a mismatch at compile time.

I plan to put the values on a shared MessageState holder and point every site at it, including the ChatMessage default. I am keeping state typed as String and not turning it into an enum. An enum would touch serialization, every consumer of ChatMessage.state and possibly stored data, and I want this to be a rename that leaves behaviour alone. Because the constants keep the same string values, anything that compares against or persists these strings keeps working. Other places that still use the literals should be tracked down; UI code that checks for "failed" probably exists and needs a look. The comment in flushOutbox that quotes "sending" can stay as prose.

Tests should pin down the round trip. A failed post leaves the entry in the outbox marked failed and reports it to the listener. Later flushes skip that entry while newer ones still go out. retry() resets the same entry to sending without moving it, and a fresh ChatMessage defaults to sent.